Exhaustive-branch fallthroughs in ComponentUtils and many other classes throw an exception type named z8r, whose meaning is unclear. Readers and crash reports can't tell what went wrong. These paths should throw Kotlin's standard exception for an unmatched when branch, so the failure is recognizable.

In ComponentUtils, two places end a when-style dispatch by throwing z8r. One is renderLabel's alignment switch, which throws when an alignment falls outside the three handled cases. The other is the JSON element branch, which throws when the element is not a JsonArray. The same pattern appears across the codebase, in PickupSource, CoroutineStartMode, FilterDeserializer, LayerComposer, OrderEventTracker and others. The name z8r tells nobody that this is the "no when branch matched" failure, and the comments repeat the opaque name.

I'm replacing each throw with kotlin.NoWhenBranchMatchedException, importing it in each file, and updating the comments. I'm not keeping z8r as an alias or subclass, because that would keep the unclear name alive. I still need to check whether anything catches z8r specifically, since those catch sites would have to change too. A test should feed an out-of-range alignment and a non-array, non-handled JsonElement, and assert that NoWhenBranchMatchedException is thrown.